The button-state binding adapter checks for a hardcoded action string, "cylanor.my.employee.tracker.activities.LeaveActivity.updateLeave". It uses an old package prefix that no longer matches this app's namespace. In update-leave mode the button should always get the default gradient style, and the check should track the action the leave screen actually sends.

Right now setButtonStates keeps the padding values, then returns early with btn_gradient and a white text color when status is empty or when LeaveVM.action equals that literal, ignoring case. The literal carries the "cylanor.my.employee.tracker" prefix, but the app lives under cylanor.chase.employee. So if the leave screen sends an action under the current namespace, the comparison probably never matches. An update-leave button would then fall through to the status-based styling instead of the default gradient.

I would rather reference a constant, LeaveActivity.ACTION_UPDATE, than just correct the literal. That way the adapter and the activity share one source of truth and cannot drift apart again. To do this I need to define ACTION_UPDATE in LeaveActivity's companion object and make every place that builds or checks the update intent use it. The LeaveVM side still needs a look. The ignoreCase comparison and the null-safe equals on a possibly null LeaveVM.action stay as they are. A test should check that with the action set to ACTION_UPDATE and a non-empty status, the button still gets the gradient background and white text.